The friend-invite and share screen is being consolidated into the chat screen, ChatGoodFriendActivity, which replaces YucGroupFriendActivity. The Qzone share task still expects the old activity, so it cannot be created from the new screen. It should work with ChatGoodFriendActivity, so Qzone sharing keeps working from the screen that actually hosts it.

QzoneShareRunnable keeps a final reference to a YucGroupFriendActivity and takes one in its constructor, along with the Tencent instance and the share Bundle. The screen that builds these runnables is moving to ChatGoodFriendActivity in the chat package. The activity type no longer matches, so the runnable cannot be constructed from there. Its siblings have the same problem: YucQzoneEmptyListener and YucShareResultListener both hold the old type. The navigation code in BasicGroupMemberActivity, GroupMenuItemClickListener and YucGroupMemberActivity still targets the old class too.

I could widen the field to Activity, but the helpers may rely on members specific to the concrete screen, so I'm changing the field and the constructor parameter to ChatGoodFriendActivity and importing it from the chat package. The tencent and params fields stay the same. I still need to check that whatever the runnable calls on the activity exists on ChatGoodFriendActivity. A test should build the runnable from the new activity and confirm that the share goes through Tencent with the given Bundle.